The Javadoc comments on the Me tab tests begin with numbered job labels such as "J37:", "J39:" and "J40:". Nothing in the comments says what these labels mean, and the same label sits on more than one test. Someone reading the tests has no way to decode them, and the labels will go stale or mislead as tests are added, moved or split. Each comment should just say in plain words what the test checks, and the existing descriptions should be kept. Other test classes probably carry the same labels and should be tidied the same way.

Each test in MeTabJobsTest has a one-line Javadoc that starts with a label like "J37:" or "J41:" and then a readable description of the behaviour. Examples are that the profile shows the stored info, that logging out clears the SubjectCache, and that cancelling deletion keeps the account. Some labels repeat. "J39" covers both logsOut and exitsWithDoubleBack, and "J40" covers both deletesAccount and cancelledDeletionKeepsAccount. So the labels neither identify a single test nor say anything the method name and the rest of the sentence don't already say. They look like references to an outside numbering scheme that the code never explains.

The simplest fix is to drop the prefix and capitalise the first word of what's left. An alternative would be to keep the numbers and document the scheme somewhere, or to turn them into an annotation or a tag in the test name. That would keep a dependency on a list nobody can see from the code, and the shared numbers would still be ambiguous. The descriptions already say what each test asserts, so I'm keeping them word for word apart from the capital letter.

Edge cases are minor. "The customer-service popup…" and "The profile shows…" already start with "the", which just becomes "The". "My orders list…" reads fine once capitalised. The class-level comment about the Me tab being tab 4 has no label, so it stays as it is. No test bodies, names or assertions change. This is a comment-only edit, and behaviour can't shift.

The other test classes built on AppTest probably use the same "Jnn:" prefixes. I'll search the test sources for that pattern and clean them up the same way, so the style stays consistent and no stray label refers to a numbering that no longer appears anywhere. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check this change calls for.